The old "me" screen no longer builds against the current app modules. It still uses the retired session and click helpers, binding ids that no longer exist, and view-model calls that have since been renamed. It also has visible bugs. Weight lands in the height field. The "log in now" button shows for signed-in users instead of guests. The troubleshooting row opens the profile editor. The screen should compile again and show each value in its own field. Each row should open the right place, and after a logout from settings the user should land on a fresh sign-in screen.

The activity is still wired to the old helpers. It reads the session through `LoginSession` and attaches rows with the `setOnClick` extension from `ui`. It gets the settings view model with `getViewModel` and clears the loader with `setLoading(false)`. The view ids it expects are the `tv`-prefixed ones, such as `tvSetGoals`, `tvGooglefit` and `tvFaq`. It calls `showFaq` and `showTroubleshooting`. Other screens have already moved to `app.user.session.UserSession`, `app.ext.setOnSingleClickListener` and the renamed binding ids. So I'll move this screen to the same names: `obtainViewModel`, `dismissLoading`, `fetchFaq`, `openBackgroundProtect`, and `isMan()` as a function instead of a property. I won't add shims for the old names.

Some bugs show up once the names line up. `updateUserInfo` writes the formatted weight into `userHeight` and the height into `heightText`, so weight appears under the height label. Weight should go to `userWeight` and height to `userHeight`. The existing edge cases stay. Any `unit` other than 0, including null when no result arrives, takes the imperial branch. Imperial height splits `height_english` by 12 into feet and inches, and a missing value shows 0 and 0. The nickname still falls back from the result, to `UserSession.currentLogin()`, to the app name.

The login checks are inverted. Both the visibility of the "log in now" button and the Google Fit redirect test `userModel?.isLogin() == true`. That shows the sign-in prompt to people who are already signed in, and sends them to the login screen when they tap Google Fit. Guest mode is the real condition, so both checks become `isGuestMode() == true`. Google Fit stays hidden as it is now. The redirect still matters if the row is shown again.

Row wiring also needs a fix. The listener on `troubleshooting` opens the user profile. The profile editor belongs on `updateUserInfo`, and troubleshooting should open the background-protection guidance. Every other row keeps its route. I'm writing `navigation(this@MineActivity)` in every row listener so it is clear which context ARouter gets, whatever receiver the toolbar's `setRigthAction` lambda has.

The login-state observer already calls `onLoggedOut()`, but the class does not define it, which is part of why the screen fails to compile. It should send the user to the sign-in route with `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_CLEAR_TASK`, so Back cannot return to a signed-out profile. A plain `finish()` would leave the rest of the stack in place. `AppSetViewModel` needs a `loginState()` LiveData that goes false after `resetSession()` in logout. This screen also needs a `MineViewModel` exposing `loginResult()` from `UserSession.loginResultLiveData`. One point still needs checking. The observer uses the instance returned by `obtainViewModel` here, so I should confirm that a logout from the settings screen actually reaches that instance. If it doesn't, the redirect will never fire.

Tests should cover these cases. With `unit` 0, the metric weight goes to `userWeight` and the metric height to `userHeight`. With a null result, the imperial branch is taken. Imperial height 70 shows 5 and 10. In guest mode the login button is visible, and for a signed-in user it is hidden. Tapping troubleshooting calls `openBackgroundProtect`. When `loginState()` emits false, the app navigates to the sign-in route with both task flags. When it emits true, it only dismisses the loader.